Tapping "allocate" on the hook screen currently does nothing visible. It is supposed to open the free promotion AY-Dollars screen, but that screen has no body yet. A player should see how many free AY-Dollars they have, enter an amount from 1 up to that number, and have that amount moved into their balance, with a confirmation showing what was added and how many remain. An out-of-range entry should be refused with a short message and leave the balance unchanged. Without this the promotion exists on the server, but players cannot use it.

Today `show_ayd_promo(Activity)` in `AYPLUSBilling` is an empty body that returns true. The hook test reflects this: it taps `btn_hook_allocate`, and a comment says the promotion screen has no body yet. It asserts nothing afterwards. The billing class already offers `getFreePromotionAYDollars` and `allocateFreePromotionAYDollars`, and their results come back through a `BillingResultListener` as action 107 and action 108. What is missing is the UI that connects these calls to the player.

I'll put that UI in one package-private class, `AydPromoListener`. It is the result listener for both calls and the click listener for the submit button. `onBillingStatus` only logs and records the action, the result code and the payload, then hops to the activity's UI thread, since the callback probably does not arrive there. `show_ayd_promo` shows a progress dialog, hands it to the listener and asks for the promotion amount. I could use separate listeners for the two steps, but they share the available amount and the progress dialog, so one object keeps that state in one place.

Edge cases. A nonzero result code only dismisses the progress dialog. If the available amount is zero or less, the player gets a plain dialog with just OK. Otherwise an `EditText` that takes numbers only sits under the message "You have N free AY-Dollars. Enter how many to add to your balance (1 to N)." On submit, text that cannot be parsed counts as 0. Anything below 1 or above the available amount shows the toast "Please enter a number from 1 to N." and sends nothing. For the 108 reply I expect the form "0|allocated|left". Any other shape means nothing was allocated, and no congratulations dialog appears. The string resources such as `ayd_promo_enterayd`, `ayd_promo_allocated` and `ayd_promo_validText2No` need a look to confirm their wording and format arguments match these messages.

The test has to drive the real flow against the test server. It sets a balance of 5 and a promotion of 10 for the game's gid and cpId, then calls a helper that taps allocate. The helper waits for the "Free AY-Dollars" dialog, enters the amount into the dialog's `EditText`, clicks the positive button and idles. Results come back asynchronously through the UI thread, so a second helper uses `Sdk.await` until the latest alert dialog carries the expected title, and returns "title: message".

The test should pin down the following. Entering 3 shows the prompt for 10 and then "Congratulations!: 3 AY-Dollars were added to your balance. Free AY-Dollars left: 7.", and the balance becomes 8. A second round then offers 7. Entering 8 produces the toast asking for 1 to 7 and leaves the balance at 8. This checks both the server-side move and the client-side bound.